InputState declares two public fields both named display, one a DisplayMonitor and one a Display holder, so the class cannot compile. Also, nothing sets the Display holder, so code reading the refresh rate through it finds nothing. There should be one display field that is always filled.

Right now InputState has a public DisplayMonitor display that is created eagerly, and next to it a public Display display in the group of holders that the doc comment says no part of the program sets and every use guards. Two fields with the same name are a compile error. Even if one were simply renamed, callers going through the Display holder would still find it null and quietly skip the refresh-rate work. I could keep the concrete DisplayMonitor field and drop the holder, but code written against the holder interface would then have to change. So I keep the single field typed as InputState.Display and start it as new DisplayMonitor(). For that to work, DisplayMonitor has to implement InputState.Display and mark getRefreshRate, onSurfaceCreated and start as overrides. I should check that the interface declares exactly these methods, and that no caller needs anything specific to DisplayMonitor.

The doc comment should say that the display is the one holder that does get set. The field stays public and non-final, so something could still assign null to it. For that reason the existing guards can stay in place, even though they are now redundant in the normal case. A test should check that a fresh InputState has a non-null display that is a DisplayMonitor. It should also check that getRefreshRate returns 60 before the app's context is known.